The version checks in setStatusBarColor compare the SDK level against bare numbers (21 and 23), so the intent is unclear to readers and lint. These checks should name the Android releases they refer to, and the status-bar behaviour on every API level should stay exactly the same.

In BaseDialogFragment.setStatusBarColor, Build.VERSION.SDK_INT is compared against the literals 21 and 23. Level 21 gates getting the activity window, and 23 gates the setSystemUiVisibility calls: layout-stable plus immersive-sticky when the colour is not R.color.white, and the light-status-bar flag when it is. The comment already says this in words (21 for the colour, 23 for the light and immersive flags). I want the code itself to say it, so I'm switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so every >= check keeps the same bound and no branch shifts. I'm leaving the resource-id comparison against R.color.white alone, since it's outside this cleanup.

This is a readability pass that also touches other files. AddAddressActivity probably gets the same treatment, with setResult(0) becoming RESULT_CANCELED, which is also 0. Because no behaviour changes, a test only needs to confirm that the window flags set on API 20, 22, 23 and above are unchanged.